In the static method that lists the hour of day for every whole hour between two dates, the local result list is called `hour`, the same as the method. Readers can confuse the two. Rename the list so the name says it is a collection of hours, and leave behaviour unchanged.

The static method `hour(Date start, Date end)` builds a List<String>, also called `hour`. It returns that list empty when either date is null. Otherwise it walks a Calendar forward one hour at a time while its millis are at or before `endTime`, adding `HOUR_OF_DAY` as a string on each step. Inside the method, `hour.add(...)` and `return hour` look like they could refer to the method itself. The singular name also hides that the value is a collection. The fix is a plain local rename to `hours`. I am not renaming the method, because it is public and static, so callers elsewhere probably depend on its name.

Only the declaration, the null-guard return, the add inside the loop and the final return need the new name. No signature, bound or Calendar handling changes. A test should still pin down the documented cases: 09:40 to 11:15 yields "9", "10", "11". An end before the top of start's hour yields an empty list. A null start or end also yields an empty list.